TradeSignalCoroutine and its sibling five-argument suspend lambdas implement an unclear interface through a method named a, whose last parameter is typed Serializable. Kotlin callers and anything expecting a standard five-argument function type cannot invoke them. They should be ordinary five-argument Kotlin functions.

Right now TradeSignalCoroutine extends SuspendLambda and implements e4.h_2. Its entry point is a(obj, obj2, obj3, obj4, Serializable). That method builds a fresh TradeSignalCoroutine with arity 5, casting the fifth argument to Continuation, and then stores the scan item and the other inputs on it. The interface name and the Serializable parameter say nothing about intent, and they do not match how the fifth argument is really used. I'll make the class implement kotlin.jvm.functions.Function5 with all six type parameters as Object and rename a to invoke. The fifth parameter becomes Object, which matches the cast to Continuation the body already does. The body otherwise stays as it is: a new instance per call, so separate invocations don't share the captured fields.

The same conversion is needed in SchemeBuilderLambda, TickerTripletParser and ForecastSlotCoroutine. Any caller still using .a(...) or e4.h_2 probably needs a look too. A test should call invoke with a scan item, index, curve style, fourth input and continuation. It should check that two calls produce independent coroutine instances and that the result is a Quadruple of the four inputs.